The shared-album subject screen opens the photo pager with a bare number, 9, as the cache type. Nobody reading the call can tell which cache it means, and it can silently drift if the cache type definitions change. It should clearly point at the shared-home subject cache.

Right now goPhotoPager in AlbumShareSubjectActivity calls AlbumPhotoPagerShareActivity.start(this, position, 9). The third argument selects which album cache the pager reads photos from. The literal 9 presumably corresponds to the shared-home subject cache in AlbumCacheConfig.TYPE, but nothing at the call site says so. If someone renumbers those types, this call would quietly open the wrong photo list. I want to pass the named constant, AlbumCacheConfig.TYPE.CACHE_SHARE_HOME_SUBJECT, and import AlbumCacheConfig.

Before switching, I need to check that this constant really equals 9 and that start accepts it as the same int type. That keeps behavior identical and makes this a readability fix only. Other activities in the album-share family probably pass similar magic numbers to start, and those are worth a look too. A quick test: opening a photo from the subject list still lands on the tapped position, using the subject cache.